The spin viewer misbehaves in two cases. If a frame index is shown before the source image is set, showing that same index again after the image arrives does nothing, so that frame is never prepared. And when the viewer is smaller than the image, the centering offsets keep an old value instead of matching where the image is actually painted, so anything placed with them drifts away from the image. Both should work: re-showing an index after loading prepares it, and the offsets always track the painted image.

Right now the show method stores `currentIndex = index` before it checks `sourceImage == null`. With no image it returns, but the index is already recorded. The later `currentIndex == index` early return then skips the brightness and corner-angle setup for good. I'll move the assignment after the null check, so an index only counts as current once its frame is actually prepared. The early return for a repeated index stays as it is. PanoramaRenderer has the same ordering with `selectedIndex`, and I'm fixing it the same way.

The offsets have a separate cause. `offsetX`/`offsetY` are only written when the viewer is wider or taller than the image. Meanwhile `paintChildren` always centers the image with `(viewer width - size.width) / 2`, which goes negative when the viewer is smaller. Whatever reads the offsets (probably hotspot or coordinate mapping, which I still need to check) therefore disagrees with the image on screen. I could clamp both to zero, but that would move the painted image, and the image is what's correct. So I'll compute the offsets without the condition. Both places use the identical expression, so integer division rounds the same way in each.

Setting the offsets only when a frame is shown would still leave them stale after a resize. So `paintChildren` will also assign them as it computes imageX and imageY.

Tests should cover three cases. First, show an index with no image, then set the image and show the same index; the frame should now be prepared. Second, use a viewer smaller than the image; the offsets should be negative and equal paintChildren's position. Third, resize the viewer and paint; the offsets should follow the new size.